The apply-leave screen has several rough edges. When teacher types fail to load, it can crash on a null teacher type instead of asking the user to pick one. When the session token has expired, the message shown is the HTTP status text rather than the server's explanation. Attaching a document rejects .doc and .docx files even though the toast says they are allowed. A failed or rejected file pick can also leave an earlier file path in place, so that file gets submitted. The screen should validate cleanly, show meaningful messages and attach only what the user actually picked.

Today the submit handler checks selectedTeacherType.getTeacherTypeName() directly, and so does the leave-type spinner listener before it accepts a leave type and fetches counts. selectedTeacherType is probably assigned only once teacher types come back and the spinner fires. If that call fails or is slow, the field is still null and either handler throws. Both places already treat the "--select--" entry as "nothing chosen". I'll fold null into that same case. Submit then shows "Choose teacher type", and the spinner listener falls through to its else branch, which per its comment hides the card. I prefer this to seeding a placeholder object up front, because the checks stay local and don't depend on init order. selectedLeaveType already has a null check in the same chain, so this fits.

In the teacher-type response handler, the auth-expiry branch passes response.message() to showAuthokenMessage. That is the HTTP reason phrase, which tells the user nothing. The sibling else branch already uses teacherTypeRes.getError_msg(), so I'll use that here too. Other response handlers in the file may have the same pattern and still need a look. I'm keeping this change to the teacher-type call.

For attachments, the background task assigns selectedFilePath from RealPathUtil.createCopyAndReturnRealPath. The existing comment admits that if the copy throws, the old path survives. A user who picks a bad file after a good one then silently submits the previous file. I'll clear selectedFilePath to an empty string in the catch. In onPostExecute the extension test only accepts paths containing ".pdf", while the toast promises .pdf, .docx and .doc. I'll add a ".doc" substring check, which also matches ".docx", and clear selectedFilePath when a file is rejected. I'm keeping the substring test rather than moving to a proper suffix or MIME check. That is a bigger behavioural change, and the comment describes substring matching as the current test.

Edge cases: the early return on rejection still leaves attachedDoc and selectedFileName holding earlier values, as the comment says. Only the path is cleared. Whatever builds the upload should be checked for how it treats an empty selectedFilePath against null, since the branch above already sets selectedFileName to "" and the else handles null. Also, ".doc" as a substring matches any path with "doc" after a dot, for example a directory name. That looseness was already there for ".pdf".

A test should cover several things. Submitting with a null teacher type shows the teacher-type message and doesn't crash. Choosing a leave type while the teacher type is null does not set selectedLeaveType. An auth-expiry response shows the server's error_msg. A .docx pick is accepted, a .png pick is rejected and leaves selectedFilePath empty, and an exception during the copy leaves selectedFilePath empty rather than the previous path.